Several Robolectric screen tests each carry their own private copy of the same helpers. One walks the view tree to find views by id, another checks whether some text is shown, and another keeps running the main looper until a condition holds or a 15-second limit passes. These copies have already started to drift; their failure messages differ, for example. The screen tests should share one set of these helpers, so that a fix or an improvement reaches every test at once.

The video screen test defines private `find(View, int, List<View>)` and `waitFor(BooleanSupplier)`. `find` collects every view with a given id by recursing through `ViewGroup` children. `waitFor` loops until the condition is true: it idles the shadow main looper, sleeps 10 ms, and calls `fail("timed out")` after 15000 ms. The genres/moods and charts tests carry identical copies. The local edit test has the same pair plus `shows`, and its timeout message is different. I am moving all of these into one public final class in the base test package, `MainLooperWaits`, and statically importing `find`, `waitFor` and `shows` from it. Extending a shared base test class would also work, but it would tie together tests that only need a few static functions.

In this file the only callers are `rows()` and the existing `waitFor` lambdas. So I can drop the now-unused imports (`fail`, `Looper`, `ViewGroup`, `BooleanSupplier`) and keep `shadowOf`, since the test body probably still uses it. The shared `waitFor` keeps the 15 s default and the 10 ms idle step. Only the failure text changes, which no assertion depends on. Behaviour should stay the same, so the existing tests in all four classes have to pass unchanged. Any other test with its own copies still needs a look.